When a video is opened from the middle of a list, such as search results or the Hot grid, "next" does not continue from that video. It goes to some other entry in the list. After moving to another video, the stored title also stays on the first one. Next should follow the tapped video, and the title should always match what is playing.

Video_player takes the tapped video's id and title from the intent extras, along with my_list, the whole list it came from. Nothing in onCreate sets currentr_song_postion from the tapped video, so the next handler's my_list.get(currentr_song_postion + 1) probably starts from an unrelated index, most likely the first entry. Both places that load another video set VIDEO_ID and the title text view, but they leave TITLE alone. Anything that reads TITLE later, probably the favourite handling, still sees the first video's title.

To fix it, I scan my_list after reading the extras and set currentr_song_postion to the entry whose getVideo_id equals VIDEO_ID. I match by id because the intent does not pass the position. If no entry matches, the index stays unchanged. If an id appears more than once, the last match wins. The scan assumes my_list is non-null, which still needs a check. In both the next path and the tap path I set TITLE from song.getTitle() next to the text view update. A test should open the player from the third search result, press next, and check that the fourth video's id loads and that TITLE and the visible title show it.